The action bar binding maps slots 2, 5, 6 and 7 to view ids that no longer match the layout's close button, set-release, camera and record-management buttons. Those buttons are not bound, so their fields stay unusable. The binding should resolve each slot to the view the layout actually has.

ActionBarBinding fills sViewsWithIds as a SparseIntArray from view id to slot index. The comment says eleven ids fill slots 1 to 11 and slot 0 is the root. Right now slot 2 is keyed on R.id.iconView, slot 5 on R.id.deleteButton, slot 6 on R.id.firstDivider and slot 7 on R.id.layoutOne. The layout probably uses R.id.image_button_close, R.id.button_set_release, R.id.button_camera and R.id.button_record_management in those places. If the lookup key doesn't match a real view, that slot gets no view and the matching field ends up null.

I'll keep every slot index the same and only change the ids, so the constructor's casts from the bound-views array still point at the same positions. The other slots keep their current ids. I still need to check that the casts for slots 2 and 5–7 match the new views' types, such as ImageButton versus Button, and that these ids are declared in R. A test should inflate the layout and assert that the four fields are non-null and of the expected types.